The class in app.settings.push that stores the person_push notification preference is called DialogListener. It shows no dialogs and listens to nothing, so anyone reading the settings screen is misled about what it does. Give it a name that says it holds push preferences. Stored values and the settings toggle must keep working exactly as they do now.

Today SettingsActivity sets the iv_check button's selected state from DialogListener.getInstance().isPersonPush() when the screen opens. The click handler flips the state and writes it back with setPersonPush, so the stored flag always matches the button. The class itself is a double-checked lazy singleton with a volatile instance field. It imports MmkvUtils, so it probably persists through MMKV. Its constructor does nothing useful: it builds an ArrayList and drops it. The name is the only problem here, and the behaviour is fine.

I'm renaming the class to PushPrefs instead of wrapping it or adding an alias. An alias would leave the misleading name around. The rename moves the class, its instance field type, getInstance's return type and the synchronized lock to the new name. The accessors and their behaviour stay the same. This activity needs a new import and two updated call sites. Other callers of DialogListener probably exist and still need a search. If the storage key lives inside the class it doesn't change, so saved preferences survive. A test should check that setPersonPush followed by isPersonPush round-trips the value, and that getInstance returns the same object each time.